Undoing a color change in a spreadsheet brings back the cell contents and formatting but leaves the row heights wrong. When a color operation also changes the height of rows, for example after reformatting, undo keeps the new heights and redo does not reliably bring them back. Undo and redo of a color edit should restore row heights exactly as they were before and after the edit.

Today ColorUndoableEdit records its state only through a SheetEdit built over the bounding CellRange. storeOldState snapshots the cells, storeNewState calls cells.end(), and undo and redo delegate to cells.undo() and cells.redo(). That covers cell data inside the bounds. Row heights live in the sheet's row dimension, which is a separate structure, so any height change made during the color operation is never captured. I am keeping the existing cell handling and adding a snapshot of the row dimension next to it. storeOldState takes a clone of sheet.getRowDimension(), and storeNewState takes another clone. In undo I restore the old rows before calling cells.undo(), and in redo I restore the new rows before calling cells.redo(). I clone again on each restore so the sheet never holds the stored snapshot object, which could otherwise be changed later and corrupt repeated undo and redo.

Copying the whole DimensionInfo is simpler than tracking only the rows inside bounds, and it is correct even when a height change reaches past the colored range. This relies on DimensionInfo.clone() doing a deep enough copy and on Sheet offering setRowDimension, and both still need a check. The callers need a look too, because they must call storeNewState before the edit is used, or newRows will be null when redo runs. A test should change a row height inside a color edit, then undo, redo and undo again, and check the height each time.